Wall decorations are culled against the wrong height. When the tile updater asks whether a decor is occluded, it reads the decor model's height with multipliers that differ from the one used when it checks an object's area against occluders. Because the two paths disagree, decorations can be hidden behind occluders they should clear, or drawn when they should be culled. Every path should read a model's height the same way. The error-wrapping calls in this class should also follow the context-wrapping helper that the other classes now use.

The tile updater reads a renderable's height in three places. The object-region path passes region.renderable.height times 1493606971 to tiles.isAreaOccluded. The two decor paths pass decor.primary.height to tiles.isDecorOccluded. One is in the main wall and decor pass, where it is multiplied by 1129027638. The other is in the deferred-wall branch that runs when tile.deferredWallFlags is nonzero, where it is multiplied by 1005548242. The field is stored encoded, so only one multiplier can recover the real value. Here three different constants are applied to the same field.

The region path decodes with 1493606971, so I take that as the correct decode for the model height. The two decor constants then give the occluder test a meaningless height. How visibly that goes wrong depends on the model. I am also renaming the field on the renderable to modelHeight so it cannot be mixed up with other heights in the scene code. Plain "height" is ambiguous next to heightLevel and the tile-corner heights held in SceneTiles.tileHeights. All three sites will read modelHeight times 1493606971.

I could add a decoding accessor on the renderable and have callers use that. That would be cleaner, but nothing else in this class works that way. Every field here is read inline with its multiplier, for example decor.orientationFlags times -310888395 and region.tag times -3451756420657839043L. Following that convention keeps the change small. The real fix is agreeing on one constant.

Some constants stay odd and I am leaving them alone. The decor.orientationFlags multiplier in the deferred branch's else-if is -1370118147, not -310888395. The drawRenderable coordinates for decor also use different multipliers for x and y in the two branches. Those affect placement and the diagonal-flag branch, not the occlusion height, so I am keeping them out of this change. They are still worth checking separately. The occluded branch itself keeps its shape. If the test passes, the decor is drawn as primary when its orientation matches the visible or deferred flags. Otherwise the diagonal check picks primary or secondary.

The ErrorWrapper change is a rename. SplineKnot already calls ErrorWrapper.wrapWithContext with its own class and method tag. The catch blocks in the codec methods here still call ErrorWrapper.wrap with "wo.aw(", "wo.af(" and "wo.ao(". I am switching those calls to wrapWithContext and keeping the tag strings unchanged. Two of the methods share the "wo.ao(" tag; I am not changing that here. The field rename reaches beyond this file. Every writer of the old height field, and every other reader, needs to move to modelHeight and be checked for the same multiplier mismatch. Any remaining callers of ErrorWrapper.wrap need a look too.

A test should build a scene with one occluder and a wall decoration of known model height just above and just below the occluder's reach. It should assert that isDecorOccluded gets the same decoded height as isAreaOccluded would for an object with that model. The test must cover both the main pass and the deferred-wall branch, because they previously used different wrong constants. A second check should confirm that an exception in one of the codec methods comes back wrapped and carrying its tag string.